The method that starts recording nests its whole body under one check for an existing recorder, which makes it hard to follow. A second call while recording must still change nothing: the handler stays, no new file name is made, and no second recorder or polling thread starts. The "already recording" case should be visibly handled up front, with no change in behaviour.

Right now, once the media-mounted check passes, everything sits inside `if (mRecorder == null)`: storing `mHandler`, building `fileName` from `CommonUtil.getAudioPath(context)` plus a random UUID and ".amr", creating the parent directory (only logging if `mkdirs` fails), and building the `MediaRecorder`. A repeated call skips all of it, so `fileName` keeps naming the file being recorded. That is correct, but the deep nesting hides the rule. I'll turn the check into an early return placed right after the mounted check, so the rule reads first and the setup sits one level shallower.

I'll also keep a `mRecorder == null` guard around the recorder creation. After the early return it is always true, but it keeps the "no second recorder or polling thread" promise next to the code that creates them, so it survives later edits. The one thing to check is whatever follows the old block's closing brace: it used to run even while recording and will now be skipped, so it needs a look. A test should call start twice and assert that `fileName` is unchanged and that only one recorder and one polling thread exist.